WebManager's JavaScript bridge hands its work to a set of small runnable classes that each take an integer selector or a bare reference to the manager. Several of them have unclear names, such as com.facebook.internal.w_2. Nobody reading a bridge method can tell what actually runs, and the file no longer builds against the current ad listener, event reporter and BaseActivity APIs. I want every bridge callback to lead plainly to the matching WebManager behaviour, on the same thread as today, and the file to compile against the current APIs.

Today each bridge entry point in WebManager hands its work to an external Runnable. closePage and destroyWebview post instances of com.facebook.internal.w_2 and l_2, built with `this` and a small integer. The integer is probably a switch index into a shared dispatcher, and I can't tell what it picks. signInResult builds a PopWindowRunnable with the data and 2. closeDialog builds a WebLoadRunnable(1, this, data). The dialog-show path uses a WebTaskRunnable(3, this, data). The rest follow the same pattern. WebManager already has private handlers for this work, for example doCloseDialog. So these wrappers only add an indirection whose routing depends on an integer that nothing names.

My fix is to replace each wrapper with a method reference or a capturing lambda that calls the WebManager handler directly. I'll use this::doClosePage, this::releaseWeb, this::doHideRightTitle, this::doShowRightTitle, this::doClear, this::doCloseAndIntoCreatePage and this::doRestoreSubscribe. Where data is passed I'll use lambdas such as () -> doSignInResult(data), () -> doActivityPageClick(data), () -> doCloseDialog(data) and () -> doDialogWebShow(data). signSuccess has no instance state to carry, so WebManager::doSignSuccess needs to be a static method. I still need to check that each target handler exists with the matching signature and static-ness. I could instead keep the shared runnables and give the integers names. That would leave the routing spread across other packages, and several of those imports would still point at classes I don't want this file to depend on. With direct references the call path stays readable and I can drop those imports.

The threading has to stay exactly as it is. Each call keeps its executor: mWebView.post where it posts today, ThreadPools.execute for the sign-in paths, and ThreadPools.executeOnMain for the title, dialog, page-click, clear and restore-subscribe paths. The existing guards also stay in front of the dispatch: the mWebView null checks, the WebActivity instance checks, the isActivityFinishing check and the "sp.ratepopup" early return. The lambdas capture the method parameter `data`, which is effectively final, so capture is fine.

Several other APIs have moved, and the file has to follow them. MaxAdUtilListener and MaxAdUtils now live under com.ixtarex.buenovela.max. Their onAdClose callback now takes a third revenue argument, so both anonymous listeners need the new signature. Neither listener uses revenue, and the 10052 posts keep their current conditions. EventReporter's method is now report rather than reportEvent, and the 410019 schedule-type reporting in doCloseDialog keeps its four cases. BaseActivity now exposes rechargeViewModel as a public @JvmField instead of a private property. The two SKU price getters therefore read ((WebActivity) mActivity).rechargeViewModel directly and keep their null checks. That field may be null if the screen never assigned it, and the existing null check already covers that.

After the switch I can remove the imports for PopWindowRunnable, WebLoadRunnable, SignSuccessTask, RestoreSubscribeTask, ShowRightTitleRunnable, ClearWebRunnable, ActivityPageClickTask and functional.WebTaskRunnable. Those classes may still be used elsewhere, so I won't delete them from here. HideRightTitleTask and ShowRightTitleTask stay imported, because the file may still reference them.

A test should check that each bridge method calls the right handler on the right thread. closeDialog with a WebPopupDialog of a given schedule type should report 410019 with that type, or with an empty string for the default case. A rewarded ad closed before completion should post 10052 with the type-2 callback info, while the other listener should post only after a successful AdMob play. The price getters should return "" when the activity is finishing, and they should handle a null rechargeViewModel.